Table names and SQL strings for the local database are typed inline as string literals wherever a fragment reads or writes the "collection", "banner" or "song" tables. The home screen and its sibling fragments each repeat them. A typo in any copy fails quietly at runtime, and changing a table or query means hunting down every copy. The home screen's two local-load methods are also named inconsistently with their remote counterparts. I want each table name and query to live in one place owned by its database model, and the home screen's fetch methods named as clear remote/local pairs.

Right now the home fragment calls `db.createQuery("collection", "SELECT * FROM collection")` and `db.createQuery("banner", "SELECT * FROM banner")`. It also passes the same bare table names to `db.delete` and `db.insert` in `insertCollection` and `insertBanner`. The local loaders are named `onFetchLocationCollection` and `onFetchLocationBanner`. Those names sit awkwardly beside `onFetchCollectionsRemote` and `onFetchBannerRemote`, and "Location" reads like geolocation rather than local storage. The karaoke, download, collection and works fragments repeat the same pattern against "collection" and "song" with their own WHERE clauses.

My plan is to give each db model class (`DbCollection`, `DbBanner`, `DbSong`) a `TABLE` constant plus named query constants. Every call site then references those constants instead of literals. I prefer this over a single global constants file because the model already owns the cursor mapping and the Builder, so the table name and queries belong next to them. For the home screen I'll rename the local methods to `onFetchCollectionsLocal` and `onFetchBannerLocal` and update `onRefresh`, which calls them. They're private, so nothing outside the fragment should break, though I'll grep to be sure.

Behaviour must not change. The constants have to hold exactly the same strings as today. That applies both to the table names used by createQuery, where they probably drive SqlBrite's change notifications, and to the SELECT texts. The song queries in the other fragments carry the LIKE 'UNACCOMPANIED%', LIKE 'AUDIO%', local_url NOT NULL and favorite = ? filters, and each of those needs its own named constant. The favorite query still takes the "1" argument. While I'm in those fragments I'll replace magic come-from numbers with PlayerActivity constants and rename listener methods, which means checking the RecyclerClickListener interface changes in step. A test should confirm the home screen still populates collections and banners from the local tables after a refresh.